The touch handler that opens tapped links in text views, and several related classes, do their null and equality checks through a helper with an unclear name and single-letter methods. Someone reading the link-tap code cannot tell which call checks a parameter, which asserts a value is non-null, and which compares two values. I want these checks expressed through the standard Kotlin runtime helpers everyone recognises, with the same behaviour, so the link-handling code is readable and easier to maintain.

Today `LinkTouchMovementMethod` calls `o_2.f(value, "name")` on its constructor context and on the `widget`, `buffer` and `event` passed to `onTouchEvent`. It calls `o_2.c(...)` on the URL taken from the first span and on the `intent` before `queryIntentActivities`. From how these calls are used, `f` is probably a named parameter null check and `c` a bare not-null assertion. In the neighbouring classes, `o_2.a` is probably an equality test. I still need to look at `o_2` itself to confirm each method really matches `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` before swapping them.

The fix is a one-for-one replacement: swap the import and call the `Intrinsics` method with the same meaning. I keep the argument order and the parameter-name strings, so the messages still name `movementContext`, `widget`, `buffer` and `event`. I am not restructuring the null handling, for example by returning early when `getURL()` gives null. That would change behaviour, and this work is about readability. The only edge case is a span whose URL is null: after the swap it should still fail at the assertion, and I need to check that the exception type stays the same.

The same import appears in `CustomLink`, `MyListPagerAdapter`, `MyListFragment` and `ItemDiffCallback`, so I update those together. There, other unclear types such as the enum entries holder, the default-constructor marker, the no-branch exception and the diff callback base are also getting their standard names. After that, `o_2` probably has no users left, but I need to search the project to confirm.

A test should pin down three things. Passing null for each `onTouchEvent` parameter throws an exception naming that parameter. Non-`ACTION_UP` events still take the default path. A link with an unknown scheme still reaches the logging branch.